StatusTextView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions only hold if the attribute order in the declare-styleable stays fixed. If it is reordered or grown, layouts quietly pick up the wrong value: a colour may be read as a background, or a boolean as a colour. Attribute reading should stay correct no matter how the styleable is ordered.

The init block calls obtainStyledAttributes with R.styleable.StatusTextView. It then reads each value with a literal index: 0 for the available flag, 1 and 3 for the two background resources, 2 and 5 for the text colours, and 4 for boldWhenInactive. Those numbers encode the array's current layout. Nothing ties them to the attribute names, so adding, removing or reordering attributes in the styleable shifts what each slot means without any build error. The fix is to use the generated index constants: StatusTextView_stvAvailable, _stvAvailableBackground, _stvUnavailableBackground, _stvAvailableTextColor, _stvUnavailableTextColor and _stvUnavailableBold. The build keeps these in sync with the declaration.

Defaults stay exactly as they are: true for available, 0 for both backgrounds, opaque white and #FF666666 for the colours, and true for bold. The recycle call and applyStatus are untouched. I should confirm the attribute names in the styleable match these constant names. A test should inflate the view with each attribute set to a distinct value and assert each field picks up its own value. A second case with no attributes should confirm the defaults still apply.